Several clients resolve their endpoint overrides (system property, then environment variable, then a built-in address) each in their own way, and they disagree on edge cases such as blank values. The authentication WSDL location should follow the same single, consistent rule as the other clients.

Right now this class looks up the WSDL location with System.getProperty on c2k.sat.autenticacion.wsdl. It falls back to System.getenv().getOrDefault on C2K_SAT_AUTENTICACION_WSDL, then to the hard-coded address. A property or variable that is set but empty is used as is. It reaches new URL and fails, and the failure ends up wrapped in a WebServiceException. Other clients, such as the blacklist and administered-services ones, treat an empty value as unset. So the same kind of setting behaves differently depending on which client reads it.

Instead of fixing this copy by hand, I'll route it through the shared core lookup, Ajustes.valor, with the property key, the variable name and the default. The SAT, cancellation, download and blacklist clients get the same treatment, so one rule applies everywhere. That needs the com.c2k.core import here. The MalformedURLException catch stays, because a malformed override can still be supplied. Tests should confirm that the property wins over the variable, that the variable wins over the default, and that the default applies when neither is set. I still need to check how the helper treats blank values, and pin that down too.